Across the app, classes reach the event bus, the logger and helper types through a jumble of package names that do not agree with each other. The same bus shows up as `eventbus.EventBus`, `bus.EventBus` and `bus.EventDispatcher`, and `ce.c_2` is used in places. Logging sometimes goes through short calls like `Logger.d`/`Logger.i`. Subscribers meanwhile already use greenrobot's `@Subscribe`. Every class should resolve to one event bus, one logger and one popup menu builder, so that the code compiles consistently and posts and registrations all meet on the same bus.

In the conference contacts fragment, `EventBus` comes from `eventbus.EventBus` and `PopupMenuBuilder` comes from `dialog`. The logger is called as `Logger.d` and `Logger.i`. Elsewhere the same kind of setup appears under `bus.EventBus`, `bus.EventDispatcher` and `ce.c_2`, the last with unclear single-letter methods. Annotations such as `@Subscribe` and `ThreadMode` already come from `org.greenrobot.eventbus`. If the bus class does not match the annotation library, a registration can end up on a different instance than the posts it is meant to hear. I want every file pointed at `org.greenrobot.eventbus.EventBus`.

In this fragment that means switching the bus import to greenrobot, importing `PopupMenuBuilder` from `popup`, and renaming the logger calls to `Logger.debug` and `Logger.info`. The messages themselves stay the same, the Chinese debug text included. I am not adding shim classes that forward the old names. Shims would keep the split alive and hide mistakes. Pointing straight at the real types makes the compiler find every stale reference for me.

Other files need the same treatment. Logger imports from `logger`, `logging` and `app.app.log` all become `log.Logger`. Some event classes move from `events` to `event`, though not all of them yet. The `c_2` calls become `post`, `register`, `unregister` and `isRegistered`. I still need to confirm that `log.Logger` really provides `debug` and `info`, and that the `popup` builder keeps `OnItemClickListener` with `onRouteIconClick` and `onNumberClick`. A test should post an event such as `CallWaitingEvent` and check that a subscriber registered through greenrobot receives it. It should also check that the register guard in `onResume` does not register the same object twice.